Several webservice task constructors pass a bare 1 as the HTTP method to their superclass. Readers have to know that 1 means POST in Volley. The goal is for every such call to state its method by name, so intent is clear and typos are harder to make.

GetAstroRewardsTask's constructor calls super(1, mResourceUrl, new HashMap<>()). Many sibling tasks do the same, including ValidateDeliveryTask, AdyenDevicesTask, HouseAccountTask and SpecialMembershipTask. These subclass AuthenticatedJsonTask or SpecialGetTask, and the integer is the request method. The magic number works, but it hides intent. It also makes it easy to slip in a wrong value, since nothing ties the literal to a method. I'll use Volley's Request.Method.POST constant and import com.android.volley.Request in each file. That also requires Volley to be reachable from these app classes, which I should confirm in the build setup.

Adding our own wrapper constant would only duplicate what Volley already provides. Behaviour should not change: Request.Method.POST is 1, which is why the literal worked. I'll sweep the remaining task classes for other bare integers, including any 0 meaning GET. Existing tests should pass unchanged, and a quick check that the method each task reports still equals Request.Method.POST would pin this down.